The camera list tests reach each list screen by navigating straight to its destination id, which skips the dashboard entirely. That means nothing checks that the dashboard tiles a user actually taps (Live Earth Cam, 360 Cam, Live Cam, Famous places) lead to the right screens. A broken or miswired tile would go unnoticed while every list test still passes. The tests should reach each list the way a user does: start the app, land on the dashboard, tap the tile, and confirm the expected screen opened before checking the list itself.

Right now `open(dest)` launches the app through the first-run flow via `Screens.launch()` and the "txtGetStarted" step, casts the result to `MainActivity`, then calls `nav().navigate(dest)` with the list's destination id and idles. Every list test (`liveEarthCams`, `cams360`, `premiumCamsWithProBadgeAndPaywall`, `famousPlaces`) and `playerBackReturnsToTheList` goes through this. So the lists are tested in isolation. The dashboard tiles that route to them are never exercised. If a tile pointed at the wrong destination, or did nothing at all, these tests would stay green.

I want `open` to follow the user's path. It should first navigate to `R.id.dashBoardActivity` and idle, then tap a tile through `Screens.step(main, tile)`, the same helper the tests already use to tap views by name, like "thumbCard" and "back". Then it should assert that `nav().currentDestination?.id` equals the expected destination. That assertion is the real new check, because it ties each tile to its screen. Without it, a wrong tile would only fail later with a confusing title mismatch.

I still navigate to the dashboard explicitly rather than rely on whatever the main screen shows after Get Started. I'm not sure the post-splash start destination is the dashboard, and asking for it explicitly keeps the test from depending on that. An alternative is to keep `open(dest)` and add a separate test per tile. That would duplicate launch work and leave the list tests on the shortcut. Routing every list test through its tile covers both concerns with less code.

`open` and `checkList` each gain a leading `tile` string parameter. The call sites pass the view names "dashLiveEarthCam", "dash360Cam", "dashLiveCam" and "dashFamous" along with the matching destination ids. The premium list maps to "dashLiveCam", which is the least obvious pairing. I should confirm that the dashboard layout gives that id to the tile that opens `livePremiumCamActivity`, and that "dashLiveEarthCam" is a different view that opens `liveEarthCamActivity`. The player test also uses the tile route. Its expectations about the embed URL and the back dialog shouldn't change, since the same list and first camera load. The doc comments on `open` and `checkList` need to mention the dashboard tile.

There are a couple of edge cases. `Screens.step` probably idles after the click, so the navigation should have settled before I read `currentDestination`. If it doesn't, the assertion would fail spuriously and I'd need a `Screens.idle()` first. Also, if a tile opens a paywall or a different flow for the premium list instead of the list itself, the equality check will catch it right away. The premium test then goes on to check the pro badge and the paywall through `moreIcon`.

After this change, the tests pin down that each of the four tiles lands exactly on its list destination. Beyond that, each list still shows the expected cameras, the first camera's zone time, grid toggling, and search filtering as before.